When a container activity is recreated, for example after rotation or after its process is restored, it builds a brand-new fragment and swaps it in. That replaces the fragment the system has already restored, so its state is lost. Recreation should keep the restored fragment and its state.

Right now onCreate always calls createFragment(), reads containerSettings from the result, and then calls replaceFragment(currentFragment, false). During recreation the FragmentManager has already re-attached the previous fragment into ViewIds.container. The replace throws that instance away for a fresh one, and the fresh one starts from scratch. So any fragment state, and the host's own reference, end up pointing at a new object.

I plan to look for the restored instance first, but only when savedInstanceState is non-null, using findFragmentById(ViewIds.container). I fall back to createFragment() only when nothing is found, and I skip replaceFragment in the restored case. containerSettings has to come from whichever fragment we end up holding, because the toolbar setup reads it. The other container activity has the same pattern, so it needs the same fix. A test should recreate the activity and check that the fragment instance is the same and that createFragment is not called again.